The power report screens (daily smart-meter, daily battery, daily solar, weekly) each get the same small helpers from a different place and under a different name. Examples are the start-of-day calendar step, value formatting, localized context and resources, and image loading. Some of these packages have unclear names. The duplicates make the screens hard to read and easy to let drift apart. I want every report screen to use one shared, clearly named set of these helpers, with no change to what the screens display.

Right now the smart-meter daily fragment imports `roundTo` and `setTimeStart` from `a4`, `barValue` and `formatValue` from `hg`, and `loadIcon`, `localizedContext` and `localizedResources` from `u`. The battery, solar and weekly fragments import the same kinds of helpers from `timeformat`, `timeutil`, `calendarutils`, `extensions`, `valueformat` and others, sometimes under other names (`applyTimestamp`, `setTimestamp`, `getLocalizedResources`). Nothing ties these copies together, so one can change without the others.

I'll put each helper in one home. Calendar and number helpers go in `util`, with `setStartOfDay` and `roundTo`. Report value formatting goes in `io.mirilin.ecogenie.ui.powerreport`. Locale helpers go in `uiutils`. Image loading uses `app.ui.common.loadImage`, which the solar fragment already switches to. I'd rather repoint the call sites to these than add wrappers that forward to the old names, because wrappers would keep the duplication alive. In this fragment that means changing imports, renaming `loadIcon` to `loadImage`, and renaming `setTimeStart` to `setStartOfDay` in the chart's initial selection.

The main risk is behaviour. `setStartOfDay` sets the calendar to the given time when it isn't null, then clears hour, minute, second and millisecond. When `purchased` is empty the timestamp is null, so the selection becomes the start of the current day. I still need to check that the old `setTimeStart` did the same for both null and non-null input. `loadImage` has to handle the icon value as `loadIcon` did. `formatValue` gives two decimals, and `barValue` reads `value2`. These files also need to keep compiling, and any remaining callers of the old packages still need a look. Tests should cover `setStartOfDay` with a null and a non-null time, `roundTo` with NaN, and two-decimal formatting.